The "Read more" row in the consent screen's item list is built against resource holders (LayoutResources, ResourceIds2) and a null-check helper (kotlin.y.d.l) that probably do not line up with the resources and Kotlin runtime the app actually ships. The sibling view holders in the same package (legal description, app title, purposes message, purposes footer) have the same problem. This row should inflate its own layout and find its title and description views through the app's normal generated resources. It should also keep its existing null checks, so that the consent UI builds and renders reliably.

Today ReadMoreViewHolder looks up its two TextViews, read_more_title and read_more_description, through ResourceIds2. Its factory inflates LayoutResources.item_read_more with the parent for layout params and without attaching, since RecyclerView adds the view itself. Null checks go through l.d for the findViewById results and the inflated view, and through l.e for the title, description and parent arguments. The names ResourceIds2, LayoutResources and kotlin.y.d.l are unclear. They are not what the rest of the app resolves resources or null checks against, and that is the root of the mismatch.

My plan is to point the holder at the app's generated R class, com.orange.vvm.R. The ids stay R.id.read_more_title and R.id.read_more_description, and the layout becomes R.layout.didomi_item_read_more. For the null checks I will use kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for lookups and checkNotNullParameter for arguments. I am keeping the same message strings, so failures still read like the source expressions. I could add more indirection classes that mirror the old holders, but that only moves the same problem somewhere else. The other holders in this package already reference the R-style names in their check messages, so going straight to R fits better.

The behaviour should not change. The inflate call still passes false for attach. The casts to TextView still happen in the constructor, so a layout missing either id still fails at construction. setReadMore still rejects null title or description before it touches the views. One thing I still need to check is that didomi_item_read_more exists under that exact name in the app's resources and really contains both ids, because the prefixed name differs from the old item_read_more. The other viewholders (legal description, app title, purposes message, purposes footer) need the same swap so the package is consistent. Other consumers of LayoutResources and ResourceIds2 probably need the same treatment.

A test should create the holder through the factory with a real parent ViewGroup and check three things. The returned view is not attached to the parent. After setReadMore the two TextViews show the given strings. Passing null for title, description or parent throws right away, with the parameter name in the message.